The personal-info step and the ID-photo step each carry their own copy of the same server-response callback. On success the step hides loading, reports RESULT_OK to the checklist and closes. On failure it hides loading and toasts the server's message or a fallback. The only difference is the fallback text. One shared behaviour should serve both steps and keep each step's own fallback message, so future fixes land in one place.

SubmitResponseCallback is tied to LLPersonInfoActivity. When the server refuses, it hard-codes the "提交失败，请重试" fallback. IdPhotoUploadCallback repeats the same onSuccess and onFailure logic for LLIdInfoActivity, differing only in the fallback "上传失败，请重试". I can widen the held activity to LLBaseActivity, since hideLoading, setResult, finish and the activity as the ToastUtils.show context are all the callback needs. That probably means LLBaseActivity has to expose hideLoading, which I still need to confirm. The fallback becomes a constructor argument.

The existing single-argument constructor stays and delegates with the old text, so the personal-info call site doesn't change. The ID callback becomes a thin subclass that passes its own text. I prefer that to deleting it, because its call site keeps compiling. The empty-message check is still TextUtils.isEmpty on e.getMessage(). A test should check that an empty or null message shows the correct per-step fallback, that a non-empty server message is shown as-is, and that success sets RESULT_OK and finishes for both activities.